When touch exploration turns off in TouchExplorationListener, the hover-exit event for the currently hovered node is sent using the bare number 256 and a comment explaining it. I want the code to say which accessibility event it means directly, so readers need no comment and the value cannot drift.

Right now, when touch exploration is turned off, the listener calls this.bridge.l(false). Then, if the bridge's hovered node p is not null, it calls this.bridge.i with that node's id and the literal 256, and clears p. The only thing tying 256 to a hover exit is a comment. That is fragile, because the number and the comment can fall out of step and nothing would catch it.

The platform already defines this value as AccessibilityEvent.TYPE_VIEW_HOVER_EXIT. I will import that class and pass the constant, and drop the comment since the name now says it. Behaviour stays the same: same event type, same null check, same clearing of p. No other file needs to change. A test could switch touch exploration off while a node is hovered, then check that i is called with that node's id and TYPE_VIEW_HOVER_EXIT, and that p ends up null.